Several screens open other activities by calling into Anko's internals package, passing the target class and a hand-built array of key/value pairs. This relies on an internal API, is verbose, and is inconsistent with how plain launches are written in the same file. Protocol links and similar launches should use Anko's public activity-start helper, keeping the same targets and extras.

In the settings screen, the about and issue rows already launch with a plain startActivity on a class. The user-agreement, privacy-policy and deposit-refund rows instead call AnkoInternals.internalStartActivity with this, ProtocolActivity::class.java and an arrayOf containing one protocol_action pair. That reaches into org.jetbrains.anko.internals, which is not meant as public API. Anko's reified startActivity<T>(vararg pairs) extension wraps the same call, so I switch these three rows to it and replace the internals import with org.jetbrains.anko.startActivity. The protocol_action values USERAGREEMENT, PRIVACYPOLICY and NOTESONDEPOSITREFUND must stay exactly as they are, because ProtocolActivity reads that extra to pick the agreement.

One thing to watch is resolution. The about and issue rows pass a Class, so they should still bind to the existing non-generic startActivity that takes a Class, not the Anko extension. Only the calls with a type argument and pairs should pick up the Anko extension. The login, battery and map screens get the same treatment. The map fragment needs the support.v4 variant, which launches from the fragment's host activity just as requireActivity() did. A test, or a manual check, should confirm that each settings row opens ProtocolActivity with the right protocol_action string.